The homecare chat home fragment no longer fits the reworked session chat base class that it extends. It still reads the session entity and session number as plain properties, and it passes itself into the container-attach helper. The base class now exposes these through accessor calls, and the helper works on the calling fragment directly. The platform and store chat home fragments are being moved to the same API, so the homecare screen needs to follow. It should build again and behave exactly as before: same avatar and name, same containers, same consultation-ended handling.

Right now the fragment takes `nurseOrder` from `sessionChatEntity`. It loads the avatar from `systemNotifyEntryVo.iconUrl`, falling back to "ErrUrl", and sets the name from `sessionName`, falling back to an empty string. It always attaches `HomecareChatInfoFragment`. After that it attaches `HserviceTopFinishFragment` when `itemType == 1005`, or `SessionChatPanelFragment` otherwise, each time calling `onAloneContainerFragmentHandler(this, ...)`. In `onEventListenerHandler` it observes `dataSourceConsultOrderStatusAsFlow(userId, chatSessionNo)` on `viewLifecycleOwner`. It looks for the first entry whose `adviceOrderId` equals the session's `bizId` and whose status is 4.

The need comes from the base session chat class. It now offers `getSessionChatEntity()` and `getChatSessionNo()` rather than property access. It also exposes the container handler as a member that acts on the receiving fragment, so the extra `this` argument no longer fits. `StoreChatHomeFragment` already reads the entity and session number through these getters. `PlatformChatHomeFragment` is being moved the same way, so I follow that pattern instead of adding local shims or re-declaring properties in this fragment. Those would only hide the mismatch and drift from the sibling screens. `rootView` and `userId` are still used as properties here, and the store fragment is moving toward that form too, so I leave them alone.

The behaviour has to stay exactly the same. The null fallbacks for icon URL and name stay. The info container still comes first. The finished-order top and the chat panel still exclude each other on the 1005 check. The status match still needs both ids non-null, equal, and status 4. Observation still ties to the view lifecycle. Because the match runs on every emitted list, the dialog can probably still be requested more than once. I do not change that here. Other subclasses of the base class probably need the same accessor and handler updates, and I still need to look at those.

Tests should cover a few cases. With `itemType` 1005, the info and finish-top fragments attach but the chat panel does not. With any other value, info and chat panel attach. A null entity yields the "ErrUrl" avatar and an empty name. A status list with a matching `bizId` at status 4 triggers the ended handling, while a mismatch or another status does not.